Message code across the chat UI compares `headType` and `readStatus` against bare integers such as 1 and 2. Readers have to guess which side or state each value means, and a mistyped literal goes unnoticed. The checks should read by their meaning and use one shared set of definitions.

In TextMessageView, the bubble background is picked by testing `vo.headType == 1`. If it matches, the container gets `mp_chat_item_text_left_bg`. Otherwise it gets the right background. The same literal 1, meaning a left or received message, shows up in AudioPlayList, NickNameHelper, MessageConvertUtil, QuoteTextMessageView, BizMessageViewModel and MessageViewConverter. The values 2 for right and 0 for centered appear in the `onCreateViewHolder` code of MessageView, DynamicMessageView and UnitCenterMessageView. `readStatus` also uses raw 0 and 1. I want named values on MessageVO: `HEAD_TYPE_NONE`, `HEAD_TYPE_LEFT` and `HEAD_TYPE_RIGHT` for head types, and `READ_STATUS_UNREAD` and `READ_STATUS_READ` for read status.

An enum would mean changing the field type and every assignment, including values copied straight from `getSelfState()`. Integer constants keep the field as an int and keep behavior exactly the same. Each replacement has to map to the same number: LEFT to 1, RIGHT to 2, NONE to 0. In this file only the comparison changes, and the else branch still catches every other value. A quick render check should confirm that left messages still get the left bubble. I still need to search for any remaining literals in files I haven't edited.